ProducerFlow is declared against types from unclear packages (F6, b7, c7) and extends a separate Flow2 type. The flow package is moving to the standard Kotlin coroutine and kotlinx flow types, so this interface and its produce method should use those types for implementers and callers to line up.

Today ProducerFlow extends Flow2 and declares produce taking F6.CoroutineContext and b7.BufferOverflow and returning Flow2. Related classes such as TransformFlow, ChannelFlowImpl and FilteredFlow are switching to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.Flow. If this interface keeps the old types, implementers can't satisfy both sides, and produce results won't be assignable to Flow. I'll swap the three imports and change both the supertype and the return type of produce. The parameter names and the contract stay the same. I won't introduce an adapter between Flow2 and Flow, since every neighbour moves to the same types anyway.

Every implementer of produce and every caller of it probably needs a look. Their overrides must now return Flow and take the new context and overflow types. Other odd imports that remain elsewhere, like Z6.CoroutineBridge and g7.BufferedChannel, are outside this change. A test should check that an implementation's produce result is a Flow that can be collected. It should also check that the context, capacity and overflow passed in reach the new flow unchanged.